Two problems in the boss product list adapter. First, asking the expandable list for a child returns the group's whole product list, or an Integer 0 when the brand has no entry, so callers can't treat the result as a single Product. Second, the price-edit dialog closes before the input is checked, so a bad price like "1.2.3" throws instead of letting the user correct it. Both should behave sensibly.

Right now getChild looks up products by brands.get(groupPosition). It returns either Integer.valueOf(0) or the whole list cast to Serializable, and it ignores childPosition entirely. The BaseExpandableListAdapter contract expects the child at that position. So getChild should return products.get(brand).get(childPosition), and null when the brand has no entry, since a placeholder Integer is never a usable child. The Serializable import may become unused and should be checked. Any caller that currently relies on getting the list or the 0 back also needs a look.

In the price dialog, onClick calls dialog.cancel() first and then runs Double.parseDouble twice. Malformed input throws NumberFormatException after the dialog is already gone. I'll parse once inside a try/catch. On failure I'll show a short Toast and return, leaving the dialog open. On success I'll write the same value into product.getPrices()[product.getIndex()] and into setPrice, then call notifyDataSetChanged. The cancel moves to the end so it runs only after a valid entry or an empty field; empty text still just closes the dialog as before.

Tests should check these behaviours:
- getChild returns the exact Product at the given index, and null for a brand with no entry.
- Input like "1.2.3" keeps the dialog open and leaves both price fields unchanged.
- A valid number updates both price fields identically and closes the dialog.